The loyalty card query interface no longer matches the shopper-card queries it should describe. Its insert takes arguments in a different order, and it has no way to rewrite an existing card. Because the unique (userId, chainId) index rejects a second insert, callers need both operations, with argument orders they can rely on.

Right now `LoyaltyQueries.insertShopperCard` puts `barcodeType` first, then `userId` and `chainId`. The shopperLoyaltyCards query class implementing it takes `userId`, `chainId`, `barcodeType`, `loyaltyId`, `name`, `payload`. The interface also declares `insertIssuedReward` with reward-instance, payload and expiration strings. That does not fit this table, and there is no update that callers can reach through the interface. Every argument except `barcodeType` is a String. So a caller that follows the wrong order can still compile while writing values into the wrong columns.

I'll make the interface follow the implementation rather than the reverse. The implementation binds parameters in SQL order, and the update puts `userId` and `chainId` last, probably because they are bound in the WHERE clause. So `insertShopperCard` moves `barcodeType` after `chainId`, and `insertIssuedReward` gives way to `updateShopperCard` with the key columns last. Existing callers of either method still need checking for argument order. A test should insert a card, then update it with distinct values, and read it back through `selectByUserAndChain` to confirm each column. It should also confirm that a second insert for the same pair fails.